MediaSelection carries two public methods that no longer have any purpose: one that reaches through its listener to hand back the hosting picker fragment, and one that empties the selected items. Trim them so the class exposes only what the picker actually uses and stays free of any dependency on the fragment type.

MediaSelection holds a kind, a listener and a list of selected items. getHost casts the listener to PickerStateListener and returns its fragment field, or null when there is no listener. That method is the only reason the class imports MediaPickerFragment, and it ties a plain selection model to a UI class. I believe both are dead, so I want to drop them along with the now-unused MediaPickerFragment import, and leave the constructor, getConfig, the add logic and the callback delivery exactly as they are.

Before deleting, I still need to search the project for any caller of getHost or clearSelection, including reflective or listener-side uses. Anything that does call them would need the fragment from its own context, or would need to reset selection another way. No behaviour changes, so existing tests should pass. The real check is that everything still compiles.